In `getSource`, a timestamp from a time zone west of GMT carries a doubled sign in its label, such as "GMT+-5". The label should read "GMT-5" for negative offsets and keep "GMT+N" for zero or positive ones, because users read these times directly.

In the branch of `getSource` that builds a full date, the code works out `tzOffset` in whole hours from `TimeZone.getDefault().getOffset(...)` divided by 3600000. It then always appends " GMT+" followed by the integer. Appending a negative int already writes its minus sign, so western zones come out as "GMT+-5". The smallest fix is to pick the prefix from the sign: use " GMT" when `tzOffset < 0` and " GMT+" otherwise. That lets the integer's own minus show, and zero still prints "GMT+0". I keep the integer formatting, which is simpler than formatting the offset with an explicit sign.

The other branch appends " GMT+" before `pHours` in the same way. It would show the same doubled sign if `pHours` could be negative. Whether callers ever pass a negative value still needs a look, so I leave that branch alone here. The integer division also drops half-hour zones, which is a separate issue. A test should check one negative, one zero and one positive offset.